The ad loaders don't agree on one interface. Each one names its eligibility check differently (canLoad, isValid, isEligible, canRender), and CustomAdLoader implements a separate strategy interface. Callers can't treat all loaders the same way through AdRequestFilter, and they should be able to.

CustomAdLoader implements AdRequestStrategy and exposes canLoad. That method returns false when the listener is null, when adResponse.ad is null, or when its content is null, because load dereferences both. The other loaders already implement AdRequestFilter, but their checks drift in name: canLoad, isValid, isEligible, canRender. TimedAdLoader calls signals.isValid. RenderConfigLoader calls filter.createRequest. The interface is being settled on matches for the check and load for producing the future. So I switch CustomAdLoader to AdRequestFilter and rename canLoad to matches.

I could keep AdRequestStrategy as a thin alias. That would leave two parallel interfaces for the same role, and I'd rather not. The predicate body stays exactly as it is. Anything else that still references AdRequestStrategy, or calls canLoad on this class, needs a look. A test should confirm that matches is false for each of the three null cases and true when all three are present.